The send screen for WeChat mutual-promotion crashes when the count field holds text that is not a plain integer, such as a value too large for an int or something pasted that is not digits. The count field should tolerate such input: treat it as not sendable, keep the normal text colour and hide the task tip. Also, when the article lookup for a pasted URL fails or returns an error, focus should go back to the URL input so the user can correct the link right away.

Right now both text-watcher callbacks on countEdit call Integer.parseInt on the raw text. onTextChanged uses it to decide between the normal colour and the red colour with taskTipText. afterTextChanged uses it to choose between showCannotClick and showSendButton. Only the empty case is guarded. Any string that parseInt rejects, for example one that overflows an int, throws a NumberFormatException inside the watcher, and that takes down the activity.

I'll add a small static helper that parses the CharSequence and returns null on NumberFormatException. Each callback then branches on that null. In onTextChanged, an unparseable value counts as "not zero", so it gets the normal colour and no tip, the same as empty. In afterTextChanged, null goes to showCannotClick, so sending stays off. I prefer one helper over wrapping each callback in try/catch, because it keeps the two conditions easy to read and keeps their meanings consistent. parseCount runs before the empty check, so on empty input it only returns null, which is harmless.

In the article-response handler, only the success branch does anything today. I'll call focusUrlInput both when the response is not successful and when parsing throws. I still need to check that focusUrlInput is safe to call from that callback's thread.

Tests should cover:
- an overlong number leaves the send button hidden and the text uncoloured
- "0" still turns the text red and shows the tip
- a positive count with the preview visible shows the send button
- a failed lookup refocuses the URL field